The loop in IndividualDataObjectsTimeStamp that matches each xades:Include to a signed reference is hard to follow. It reads the Include's URI attribute over and over and fetches the same reference twice. It should be tidied so each value is read once, with the same behaviour and the same error message.

For each Include child, the current code scans the SignedInfo references and stops at the first whose "#" + getId() equals the Include's URI attribute. That reference's transformed bytes go into the output stream. If none matches, it throws XMLSignatureException with the URI as the message argument. The URI attribute is read inside every loop pass and again for the error. getReference(i) is called once in the comparison and again when assigning. This is part of a wider cleanup across the model classes, such as the shared list-item helper and the CertID digest access, so I keep the scope to readability.

I read the URI once into a local before the loop and pull each reference into a candidate variable. Making the loop body a braced block keeps the early-exit condition, reference == null, exactly as it is. The first match still wins. A missing URI attribute still yields an empty string, which matches no reference and so throws the same exception. A test should check both of these: matching the right reference in order, and the not-found message carrying the URI.